The codebase has misspelled identifiers, such as the local `bandle` in the chosen-activities fragment's `onCreate`, `infromationList` in several adapters, and `qeustionTV` in the FAQ adapter. These typos hurt readability and searchability. The names should be spelled correctly, with no change in behavior.

In `ChosenActivities.onCreate` the fragment arguments are held in a local named `bandle`. From it the code reads `TAG_EVENT`, `TAG_STORED` and the parcelable list under `TAG_DATA`, and it adds that list to `mArrayList` when the list is not empty. Nothing is broken. The name is just misspelled, and the same kind of slip appears across the adapters. I'll rename it to `bundle` in the null check and in the three getter calls, and leave the logic alone.

This is part of a wider spelling cleanup. The `infromationList` fields and constructor parameters in the adapters become `informationList`, and the FAQ view holder field becomes `questionTV`. The layout id `R.id.qeustionTV` stays as it is, because renaming it would mean editing the XML resource too. Any other Java references to the renamed fields probably need a look, though they are likely confined to each class. No new test is needed. A successful compile and unchanged fragment behavior are enough.